Several model classes, including FundAssetAllocationResponse, do their equality and null checks through a helper class g_2 in m.q.b. Its name is unclear, and calls like g_2.c and g_2.g say nothing about what they do. That makes equals hard to read and ties these models to an odd dependency. The wanted outcome is that these classes use the standard Kotlin runtime equality and parameter null-check helpers directly. Behaviour must stay exactly the same: the same fields compared, in the same order, with the same equality semantics, so that equals and hashCode still agree.

Right now FundAssetAllocationResponse.equals checks that the other object is a FundAssetAllocationResponse. It then compares fundCode, date and the nine allocation fields one after another, from equityPercent through otherValue. Each comparison goes through g_2.c with both sides cast to Object, and the method returns false on the first mismatch. From how it is used, g_2.c is a null-tolerant equality check, and g_2.g in sibling classes such as FundFeeRequest and PortfolioBalance is a non-null parameter check with a name string. Those call sites line up with Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter. So the plan is to import kotlin.jvm.internal.Intrinsics in place of m.q.b.g_2 and call those helpers by name.

The part that needs care is overload choice. Intrinsics has more than one areEqual. Besides the Object, Object form, there are boxed-number forms for Double and Float that compare primitive values. Those differ from Double.equals and Float.equals for NaN and for positive versus negative zero. The percent fields are probably boxed numbers. If I call areEqual on them without a cast, javac might bind to a numeric overload. Then equals could say two NaN values differ while hashCode treats them as equal, or the reverse for the two zeros. The comment above this block says the comparison "stays symmetric", and a silent change in semantics would break that. So I keep an explicit Object cast on the left operand of every percent comparison, which forces the Object overload. The cast doubles up on fields that already had one. That is redundant but harmless, and it makes the intent obvious. PortfolioBalance and the FundHolding.percent comparisons use the same cast for the same reason. The String fields fundCode and date have no numeric overload to worry about, so their existing single cast is enough.

I don't want to inline a hand-written null-safe equals instead, such as a == null ? b == null : a.equals(b). That would spread logic across many classes. The Kotlin runtime is already a dependency wherever g_2 is used, and one shared, well-named helper is easier to audit. Objects.equals would also work for the Object cases, but it has no counterpart for checkNotNullParameter's message format. Using Intrinsics for both keeps the classes consistent.

Beyond this file, the same import swap applies to FundFeeRequest, FundAssetAllocationRequest, both FundTopFiveHoldingResponse classes and PortfolioBalance. After that, I still need to search the project for any remaining references to m.q.b.g_2 before the class can be considered unused.

A test should check that two FundAssetAllocationResponse objects with identical fields are equal and have equal hashCodes. It should also check that changing any single field makes equals return false, and that null fields on both sides still compare equal. For the numeric fields, the test should pin that NaN equals NaN and that 0.0 and -0.0 are not equal, matching Double.equals. That guards against a future edit that drops the Object cast.